Block classes across the mod still read block-state properties through explicit casts such as (EnumFacing), (Boolean), (Integer) and enum casts. The property getter already returns the right type, so these casts only add noise, hide the real logic in metadata and bounding-box code, and make later edits harder to follow. The properties should be read directly, with no change in behaviour.

In this class, func_177229_b is called for FACING and ATTACHED and wrapped each time in a cast: the facing lookup in the support check, the axis test in func_185496_a that chooses between the NS and EW boxes, and the metadata encoding in func_176201_c. The same pattern runs through the sculk, barrel, dripleaf, scaffolding, trial spawner and stripping code. I am treating the getter as generic over the property's value type, so FACING already yields an EnumFacing and ATTACHED a Boolean. The casts are redundant. The generic signature probably lives in the state API, and I should confirm that before removing anything, because if it were raw, the cast-free code would not compile.

I will drop only the casts and keep every call, comparison and bit operation the same. In func_176201_c, ATTACHED is now a Boolean used directly in the condition. Auto-unboxing does what the cast did, so meta | 4 is still applied only when the sign is not a wall sign and is attached. Methods that switch on a property, such as the dripleaf TILT switch, still work with the enum type inferred. This is a mechanical sweep, so the other files need the same treatment and nothing more. I will not touch the logic there. For tests, encoding metadata and reading it back should give the same values as before for both wall and ceiling signs. The bounding box should still follow the facing axis.